The rewarded-video manager still uses raw collections. It builds raw ArrayList copies and raw Iterators over its adapter lists and casts every element back to MediationAdapter. It also writes two boolean checks as ternaries that end in "false". The code works, but it draws unchecked warnings and hides the element type, so a wrong element would only show up as a runtime cast failure. The requested cleanup is to make the loops type-checked and the boolean expressions plain, with no change at all in which adapters are checked, moved or fetched, or in what the two checks return.

The manager walks its adapter lists in four places. The availability check copies availableAdapters. The refetch loop copies notAvailableAdapters under the lock. The reset iteration clones iteratingAdapters. The priority insert walks availableAdapters directly. Every one of these uses a raw ArrayList or a raw Iterator and casts next() to MediationAdapter. The lists themselves are probably declared with their element type, so the raw locals and casts are the only reason the compiler can't check these loops. That gap is also where the unchecked warnings come from.

The fix is to declare each local as ArrayList<MediationAdapter> or Iterator<MediationAdapter> and drop the casts. For the reset iteration, I could keep clone() and cast the result to a generic ArrayList. That would still be an unchecked cast, which defeats the point. So I'll use new ArrayList<>(iteratingAdapters), the same copy-constructor pattern the other two copies already use. The semantics match: both give a shallow copy, so the loop can keep removing adapters from iteratingAdapters while it walks the copy. I'll change "clone" to "copy" in the comment so it still describes the code.

I'm not switching to enhanced for-loops or streams. The explicit iterators keep the edit small and keep each loop body identical, and the comments around these loops describe their behaviour in detail. The priority insert still calls availableAdapters.indexOf(other) after finding the first adapter whose priority is equal or higher. With the typed iterator that returns the same index as before, because the list and the order of iteration don't change.

Two boolean returns are written as "cond ? x : false". isPremiumAvailable is true only when premiumAdapter is non-null and reports a video. As a plain && chain it keeps the short-circuit, so isRewardedVideoAvailable is still never called on null. isPremiumAdapter needs both names non-empty and then an exact equals. The ternary's condition is the && of the two emptiness checks, and && binds tighter than ?:. Folding everything into a single && chain therefore gives the same truth table, and providerName.equals is still only reached when providerName is not empty.

Edge cases are the same as before. An empty adapter list gives a loop that doesn't run. A disconnected network still returns false before the loop. An exception from one fetchVideo is still caught per adapter. A null premiumAdapter still returns false. Nothing outside these locals changes. The related cleanups in AdvertiseManager (inlining a temporary credit amount) and SpinFragment (a simpler angle expression and the removal of a redundant reassignment of result) are separate and stay separate.

A test should lock in behaviour rather than types. isRewardedVideoAvailable should return true as soon as any available adapter has a video, and should demote stale ones. The reset iteration should move ready adapters into availableAdapters by priority while iterating over a copy. Inserting priority 3 into [1, 3, 5] should land at index 1. isPremiumAvailable should return false for a null premium adapter. isPremiumAdapter should return false for empty names and match case-sensitively. The build should also show no unchecked warnings left in this class.